The count of wrong PIN entries starts over every time the keypad screen is opened again, so a run of failures spread over several visits is never seen as one run. The count should carry across screens until a correct PIN is entered, so the mismatch count reflects consecutive failures.

Right now forceCreateInstance simply assigns a fresh PincodeContentOrganizer to the static instance on every attach. Its comment says this on purpose: the entered digits, the state and numPinMismatch all begin again. That fits the digits and the state, which belong to one screen. It does not fit the mismatch counter, which should describe failures in a row no matter how many times the keypad is reopened. I will keep the fresh-instance approach and copy only numPinMismatch from the old instance. When there is no old instance, the count starts at zero.

I could make numPinMismatch static instead. I don't want that, because the organizer keeps per-screen data on the instance and this is the one place where instances get swapped. Once the count carries over, something must end a run. In the verify branch, where state is true and the success title is shown, I will set the count back to zero. I also need to update the comment.

Whatever reads the count, probably a limit or a message, still needs a check to confirm it expects this carried value. A test should cover three cases. A failed attempt followed by a re-attach keeps the count. A correct PIN sets it to zero. The very first attach starts at zero.